On two-inch devices, tapping a gap label in the gap chooser (or the gap back list) opens the two-inch gap editor, but the editor does not open on the chosen label. The editor should open with that label loaded, showing its name, so the user can edit it right away.

When the device theme is 2, GapChooseItemModel puts gapChooseBean under "type" and gapChooseContentBean under "content" in IntentDataUtils, then routes to "/editor2inch/gap". The two-inch gap editor probably expects a different shape: a GapChooseLabelNewBean group with a list of entries, and "content" being one of those entries. So the objects it pulls out don't match what it reads, and the chosen label never shows up. Changing the editor to accept the old beans would spread chooser-specific types into it. I'd rather have the content bean convert itself, with a toLabelNewBean() on GapChooseContentBean. It builds a one-entry group keyed by the label's size and copies id, name, dimensions, order, URLs, print preview and path. Then I pass that group as "type" and its first entry as "content".

GapBackItemModel has the same two puts and needs the same fix. Since the group is a singleton list, get(0) can't fail. A Robolectric test should tap "50x30" in the chooser, start GapLabelActivity with the resulting intent, and check that text_label_gap_name reads "50x30".